A presentation label that is given a new text differing only in letter case (for example "abc" to "ABC") keeps showing the old figures, because the change is treated as no change. Any change of text, including a case-only one, should show up on screen.

Today setText compares the incoming text to currentText with equalsIgnoreCase. When the two differ only in case, it skips reassigning currentText, reparsing through ShapeNotation.parse and rebuild(), so the old figures stay. It still calls update() on every call so that size and position changes are applied. The fix is to compare with an exact equals so that any text difference triggers a reparse and rebuild. A case-insensitive key or normalising the text would hide the same bug, since the shapes presumably depend on the exact characters.

There is a second point. update() runs unconditionally, even when parsedText is null. That happens if no text has been set yet, or possibly if ShapeNotation.parse returns null, which still needs a look. I will guard the call so update only runs when a parsed notation exists. Tests should check three things: a case-only change rebuilds the figures, setting identical text again does not rebuild but still updates, and a label with no parsed notation does not fail.